Setting a new password through the forgot-password or account flows should leave no copy of it in the phone's stored preferences. Changing the phone number should only update the saved login number once the server accepts it. Tests should pin both, plus the resend-code countdown state.

In GetCodeActivity, buildModifyPhoneParams writes LOGINNAME as soon as the request is built, before the server answers. A number the server refuses, such as one another member already has, still replaces the stored login number. I am moving that write into the result "1" branch of modifyPhone. Keeping the params builder free of side effects is cleaner than rolling the value back on failure. The password-setting screens probably also keep the password in a "PASSWORD" pref, and that storage needs a look and removal. It is not needed there, because login sends the password straight to the server.

In LoginTest, after the forgot-password reset, I assert that BleHelper.getStringPref for "PASSWORD" is empty. Login with "newpass88" must still succeed on the server. Right after tapping again_code and seeing the "验证码已发送" toast, I also pin that the button shows the "\d+s后可重新获取验证码" countdown and is not clickable. MeTabTest gets matching checks: no stored password, and an empty LOGINNAME after "该手机号已注册".